Playlist membership gets mixed up when one playlist's name ends in a digit. Songs added to "Mix1" also appear to belong to "Mix", because song 1 in "Mix1" looks the same as song 11 in "Mix". Each playlist should show only the songs actually added to it.

Today this fragment's add-to-playlist dialog stores membership as a boolean preference under the playlist name joined directly to the media ID, so "Rock" and 17 give "Rock17". The same plain concatenation probably appears everywhere membership is read or written: the playlist counts, the sub-track listing, removal, and the select-and-add screen. The cause is that the key cannot be split back apart. "Mix" + 11 and "Mix1" + 1 both give "Mix11". So an entry for "Mix1" is also a hit for "Mix" with song 11.

I'll put a divider between the name and the ID and keep it as a shared constant on Preference, so every writer and reader builds the key the same way. Changing only this call would make writes and reads disagree. I could switch to per-playlist storage, but that is a bigger change. The divider only prevents collisions if no playlist name can contain it, and whether naming enforces that still needs a look. Keys saved in the old format will no longer match. A test should create "Mix" and "Mix1", add every song to "Mix1", and check that "Mix" still shows zero songs.